When the SSL socket factory's connect path fails while binding, connecting, setting the timeout or checking the hostname, the SSL socket it created itself is never closed. Each such failure leaks a file descriptor. Sockets the factory created should be closed on failure, while sockets the caller passed in should be left alone.

Right now connectSocket uses the caller's socket if one is given, and otherwise creates one with createSocket(). It then optionally binds to a local address, connects with connTimeout, sets soTimeout, and runs verifyHostname. Any of these can throw IOException. A bad local address, a refused connection, a timeout, or a hostname mismatch after the handshake all just let the exception escape. When the socket came from createSocket(), nothing else holds a reference to it, so it is never closed and leaks.

I'll wrap the bind, connect, setSoTimeout and verifyHostname steps in a try block that catches IOException. In the catch, I close sslsock only when sock was null, then rethrow the original exception. If the caller supplied the socket, they own it and decide what to do with it. I'm using catch-and-rethrow rather than finally because the socket has to stay open on success. I also catch IOException instead of Throwable to keep the checked signature simple. That leaves runtime exceptions, such as an IllegalArgumentException from InetSocketAddress, uncovered; it's probably worth checking whether verifyHostname can throw anything unchecked. A test should force a connect or hostname-check failure and assert that a factory-created socket is closed, that a caller-supplied socket is not closed, and that the original exception reaches the caller unchanged.